The replies list screen no longer compiles. The scroll listener's reset method and the adapter's backing list were renamed elsewhere, and this activity still uses the old names. The screen needs to build again, and it should keep working as before: pull-to-refresh restarts paging from page 1, and a newly added reply appears directly below the first item.

RepliesListActivity builds its VideoScrollListener lazily and calls reset() on it in two places: once when it is first created, and again on refresh, right before setting from = 1 so load-more can fire again. The AddReplyEvent observer inserts a CommentModel.CommentSecondary into adapter.items at index 1 and then calls notifyDataSetChanged. The listener's method is now resetState() and the adapter's list is now comments, so those three references no longer resolve. I'm only renaming the call sites. I could add aliases on the listener or the adapter instead, but that would keep two names for the same thing, and this activity is the only caller I need to fix here.

Behaviour should stay as it is, as long as resetState() really does what reset() did. It's worth checking that, and also that comments is a mutable list and is the same list the adapter renders from. If it is a copy, the inserted reply would never show. A quick test should cover both paths: refresh resets paging to page 1, and an AddReplyEvent puts the reply at position 1.